The AuthorizationResponseTest Robolectric test currently has to stand up a real Firebase app in its setup, with a fake application ID, project and API key, just so the auth manager's Crashlytics calls do not fail. That is fake configuration in a unit test and a dependence on Firebase behaving under Robolectric. We want the test to run with Crashlytics doing nothing at all. Logging, exception reports and custom keys should simply be ignored. No Firebase initialisation should remain in setup, so the test stays isolated from crash reporting that cannot work on a developer or CI machine.

Right now setUp checks FirebaseApp.getApps(context) and, if none exist, calls FirebaseApp.initializeApp with hand-built FirebaseOptions (a zeroed application ID, project "test", API key "test"). It then builds the AppAuthManager the way AppModule.provideAuthManager does. The app exists only so that FirebaseCrashlytics.getInstance() has something to resolve against when the manager or FirebaseAuthHelper logs. It still drags the real Crashlytics core into the test, and that core is never meant to work here.

I'd rather cut Crashlytics out entirely with a Robolectric shadow of FirebaseCrashlytics. Its log, recordException and both setCustomKey overloads (String and Long values) become empty. Its static getInstance returns an instance built through ReflectionHelpers.callConstructor, passing a null CrashlyticsCore, so no Firebase app or core is needed. The null core is harmless only because every instance method the code under test calls is shadowed. If production code later calls another method, such as setUserId, it would probably hit the null core and fail. That signals a missing shadow method, not a real bug. I should still check which Crashlytics methods the auth path actually calls. Robolectric only applies shadows to instrumented classes, so the Config annotation has to list com.google.firebase.crashlytics in instrumentedPackages alongside the shadow. Otherwise the real getInstance runs.

With the shadow in place, the FirebaseApp and FirebaseOptions imports and the initialisation block go away, and the CrashlyticsCore and Robolectric annotation imports come in. One thing needs a look: whether FirebaseAuthHelper or anything else in the path needs a FirebaseApp for reasons other than Crashlytics. If so, removing the initialisation would break it, and the test run will show that. The existing assertions should pass unchanged, which confirms that Crashlytics being silent does not alter authorization behaviour.